On the teacher attendance detail screen, when no class name is supplied, the name derived from the course name is wrong: it can keep a stray "]", depend on an unrelated text's length, or crash. Also, when loading the records fails, the screen stays blank. It should show the right name and a clear "no data" state.

When the "skbj" extra is empty, skbjMc is taken from "kcmc" using lastIndexOf("]", courseText.length()). That search is bounded by the length of courseText, which has nothing to do with the course name. So it can miss a "]" that lies past that point. Because the substring starts at the bracket's index, the bracket itself stays in the name. If no bracket is found, the index is -1 and substring throws. Searching the whole string for the last "]" and starting one character after it fixes all three. As a bonus, a name with no bracket gives index 0, so the full course name is used instead of crashing. A test should cover "[x]name" giving "name", a name with no bracket, and a bracket past courseText's length.

In the record-loading callback, the catch block only prints the stack trace. On a parse failure, recordList never gets its empty view, and the user sees nothing. I plan to set the same kqyc_none empty view there and show a short "暂无数据" toast, so a failure looks like the normal no-records state. It should be checked that context is valid and that this runs on the UI thread.